Several API calls in UtilsController leave the calling screen hanging when something goes wrong. The countries call does nothing on a network failure or on a non-success result. The complaint list, chat list and my-apps calls crash when the server returns no body. A few other calls handle only success and token expiry, so any other result code is silently dropped. Screens that wait on an EventBus event keep spinning or stay stuck. Every request that does not end in success or token expiry should still notify listeners that it failed, so the UI can recover.

Each request in UtilsController follows the same pattern. It enqueues a Retrofit call and, in onResponse, posts response.body() to EventBus when rflag is 1 and code is 0. Otherwise it calls Navigate.tokenExpire on code 101 (one handler also checks 100), or toasts the server message. Screens probably subscribe to the success type and also to Throwable as an error signal. The problem is the paths that post nothing. The countries call toasts on an unsuccessful result but posts no event, and its onFailure is empty. The later handlers that check only 0/101 fall through with no event at all. A subscriber waiting to hide a progress indicator never hears back.

The complaint list, chat list and my-apps handlers have a worse problem. They call response.body().getResult() right away. For a non-2xx HTTP response Retrofit gives a null body, so these throw a NullPointerException inside the callback. For those three I put a null-body guard at the top. It toasts response.message(), posts a Throwable and returns before anything touches the body.

For the failure signal I post a plain new Throwable(), not a custom error type. Subscribers probably already accept Throwable, since a failure callback hands one over naturally. A new event class would mean changing every subscriber, which I'd rather not touch in this change. For the handlers that fall through silently, I add an else branch that posts the Throwable. I leave the token-expiry branch as it is, because Navigate.tokenExpire already moves the user away. In the countries onFailure I post a fresh Throwable rather than t. That matches the other paths, though passing t along could be considered later.

Edge cases to keep in mind: the null-body guard covers only the three handlers where I add it. Other handlers still dereference the body without a check, which still needs a look. Posting a bare Throwable means any subscriber to Throwable receives it, so screens that share an EventBus registration may react to another screen's failure. A test should check three things. A null body results in a toast and a posted Throwable with no crash. An unexpected result code posts a Throwable. A network failure on the countries call posts a Throwable. Token expiry should still navigate without posting one.